The device pool code and the device list adapter still carry names from an older SDK. One method is called destoryOldXpg, which is misspelled and names a vendor prefix the code no longer reflects. Local variables are called xpgDevice and xpgWifiDevice even though their type is plain Device. This makes the room-refresh path harder to read and search. Rename these so they describe what they are, SDK device objects and the clearing of their links, without changing any behavior. Every caller must keep compiling.

When a room is refreshed, singleRoomDevicesUpdate first calls destoryOldXpg for that roomID. That method looks up the room's map in SHApplication.devicePool by String.valueOf(roomID). Its comment says it clears each model's SDK device link and leaves the models in the pool. The update then walks SHApplication.sdkDevicesList. For every device whose id is a key in the room map, it sets the DeviceHeart's SDK device, or sets null if the heart's did doesn't match, and puts the heart back under the device id. The refresh-all loop near the top calls destoryOldXpg once per pool key before initAllDevice. Nothing here is broken. The names are the problem: "destory" is a typo, and "Xpg" and "xpgWifi" suggest a specific vendor type, but the objects are just Device.

I'm renaming the method to destroyOldSdkDevices and the loop variable to sdkDevice. It's a pure rename with the same signature, the same Object roomID parameter, and the same String.valueOf lookup. I'm not adding a deprecated alias under the old name. It's public static, though, so I still need to search the whole project for other callers and update them in the same change. Within this class there are two call sites, the refresh-all loop and singleRoomDevicesUpdate.

In DeviceAdapter, the unbound-device branch holds the row item in a final xpgWifiDevice. I'm renaming it to sdkDevice too. It's used for checkIsBind and for building the "id(name)" label, and the name is skipped when it is null or empty. Since no behavior changes, a test only needs to pin down the existing behavior. After a room refresh, hearts whose did matches an SDK device's id get linked to that device, and the models stay in the pool.